The demo and self-check code for the Nemesis weapon is cluttered with casts that add nothing. Mobs and villagers spawned through the entity type's create call are cast to their own type. ModItems.NEMESIS is cast to EnergyWeapon before getEnergy is called on it. An import exists only to support that cast. The same noise shows up in the other check and demo classes. It hides what the code does and triggers redundant-cast warnings. The goal is to clean these classes up so they read plainly, while every check behaves exactly as before.

Right now NemesisChecks sets up its scene in a few places. It spawns zombies around the target spot by calling class_1299.field_6051.method_5883(world) and casting the result to class_1308. It spawns a villager with class_1299.field_6077.method_5883(world), cast to class_1646. It reads the weapon's energy twice, before and after the call, by casting ModItems.NEMESIS to EnergyWeapon and calling getEnergy with the inventory stack in slot 0 and the world time. The entity-type field is generic, so create should already return the concrete entity type. That makes the mob and villager casts redundant. ModItems.NEMESIS is probably already declared with a type that exposes getEnergy. The unchanged line that calls ModItems.NEMESIS.cfg() without any cast supports that, though I still need to confirm the declared type in ModItems before I drop the cast.

The fix is to delete the casts and the EnergyWeapon import, which then has no other use in this file. I could add helper methods for spawning, but that would change structure in a cleanup pass, and the spawn code is tuned differently in each file. Keeping the edit to removing casts keeps the behaviour identical. The null checks after create stay, because create can still return null.

The same pattern appears in AegisChecks, OblivionChecks and ToolChecks. ToolChecks casts a zombie straight to class_1642, and dropping that cast works only because create is typed to that entity. DemoDirector has casts to class_2596 around new class_2735(4), so that import goes too. It also has a needless temporary variable for the charge ticks and one for the open screen handler. NemesisVideo casts a lambda to DemoDirector.Step. The wheat cast in ToolChecks should lose only its (Object) step. The real cast to class_2302 has to stay, because field_10293 is a generic block.

There is no new behaviour to test. The proof is that the project compiles with no new unchecked or incompatible-type errors, and that the demo run passes the same checks as before. The ones to watch are the T11 energy-consumed assertion, which compares energy[0] minus energy[1] against 0.6 times energyCost, and the mob spawns, which must still place zombies and the villager.